The masked copy helpers on IdentityState, copy$default and copy, take parameters named str, z, str2 through str4, z2 through z6 and i, with locals str5 through str8 and z7 through z12. Anyone reading a call site or the method body has to count positions against the bit comment to learn which argument is which field. That makes mistakes easy when adding or changing callers. The parameters and locals should be named after the fields they carry, and the mask should be named as a mask. Behaviour must not change at all.

Today copy$default takes an IdentityState, one argument for each of its ten fields and a trailing int. Each bit of the int decides whether the matching field comes from the existing state or from the argument. Bit 1 keeps npub, bit 2 keeps loading, and so on up to bit 512 for showRestorePlaceholder. The method then builds a fresh IdentityState from the ten chosen values. copy simply forwards every argument to copy$default. The logic is fine. The trouble is only in the naming. Names like str3 or z4 say nothing, so matching an argument to a field means counting along the list and checking it against the comment.

I will rename each parameter after the field it replaces: npub, loading, error, signatureTestResult, keySecurityLevel, keyInvalidated, biometricLocked, backupViewed, signatureNeedsReauth, showRestorePlaceholder. The int becomes mask. For the locals I will use a new prefix: newNpub, newLoading and so on. This keeps each local apart from its parameter and from the field read through identityState. I also thought about turning the ten if/else blocks into ternaries or a small helper. I am not doing that. It would change the form of the code as well as its names, and the goal is a rename that is easy to check line by line. For the same reason the bit comment stays as it is, since it still describes the mask correctly once i is called mask.

The edge cases are all about keeping behaviour identical. The bit tests stay (mask & N) != 0 with the same N values in the same order. The constructor call must take the ten new locals in exactly the order the old call took str5 through z12. Swapping two booleans, for example biometricLocked and backupViewed, would still compile and would quietly corrupt state. So I will check that order carefully. The two signatures keep the same types in the same order, and Java ignores parameter names when matching calls. So callers that pass masks, such as 876 in the comment's example or 1023 for an unchanged copy, compile and behave as before. Nothing at any call site needs to change.

copy must forward its renamed parameters in the same order, and I will check that by eye as well. Nearby classes have the same kind of opaque names. BackupState.hashCode has temporaries m and m2. ComposeCallback, DialogContent, ContentLambda and the coroutine lambdas take obj/obj2-style arguments. Giving those meaningful names at the same time keeps the codebase consistent. Each of those renames also has to leave behaviour alone.

A test should pin down behaviour, not names. It should build an IdentityState with distinct values in every field and call copy with different values for every argument. With mask 1023 it should get back fields equal to the original. With mask 0 it should get back exactly the arguments. With the comment's example, 876, it should keep error, signatureTestResult, keyInvalidated, biometricLocked, signatureNeedsReauth and showRestorePlaceholder from the state. It should take npub, loading, keySecurityLevel and backupViewed from the arguments. Giving the booleans values that differ from the state's catches any reordering in the constructor call.

Beyond that there is nothing to migrate. No public behaviour, field or serialized form changes. The work is a careful rename plus a check that argument order is kept at every forwarding point.